The alarm media screen keeps its own copy of the code that lays out an alarm's image and video attachments. That copy can drift from the alarm detail screen. The media screen should show attachments exactly as the detail screen does, while keeping its own layout, title and time.

Today AlarmDetailMediaActivity extends BaseActivity and carries its own player fields, orientation handling and an addImageAndVideo. That method puts "00" images into content_layout with a 10dip top margin and sets up a "02" video in detail_player. AlarmDetailHandleActivity has its own addImageAndVideo, which sizes the player at 16:9 of the screen width. It is private, along with initData, which its onCreate calls. So the media screen cannot reuse any of it. Making these two protected lets the media activity subclass the detail activity instead. Its initData override sets its own layout, looks up contentLayout and detailPlayer, sets the title and time, and hands the list to the inherited addImageAndVideo.

A few things still need a look. Those two fields must exist in the parent and be visible to the subclass. The parent's onCreate may do work before initData that clashes with the second setContentView. The parent's player lifecycle handling probably takes over from what the subclass drops. Image spacing will now follow the parent's rules. A test should open the media screen with an "alarmEntity" list holding an image and a video, and check both render along with the vehicle number and formatted time.